The leave records screen has three problems. When the list is reloaded quickly, for example by switching tabs or date ranges or pulling to refresh, an older reply that arrives late can overwrite the newer one, so the list may not match the current selection. The popup dialog's background is set incorrectly, so the dialog may not be transparent as intended. Every key press is consumed by the screen, so keys other than the one it handles, such as volume keys, do nothing. The list should always show the latest request's result, the popup should be transparent, and other keys should behave normally.

Today loadData starts a thread that sends a GET, wraps the body in a Message and sends it to handler. handleMessage always completes the header refresh and then parses and applies whatever arrives. Nothing ties a reply to the request that caused it, so replies apply in arrival order, and a slow older request can overwrite a newer one. I want to number each load in a counter field on the activity. The id is incremented and captured as a final local on the main thread before the thread starts, then carried in Message.arg1. The handler still calls onHeaderRefreshComplete for every reply, so a stale reply can never leave the spinner running, and then it returns early unless arg1 matches the current requestId. I prefer this over cancelling threads because the raw threads here have no cancellation hook, and dropping a stale result costs nothing. The counter is only touched on the main thread, so it needs no synchronization.

The popup background uses new ColorDrawable(android.R.color.transparent). That passes a resource id where a color int is expected, so the drawable gets an arbitrary color value. I resolve the id through getResources().getColor first.

onKeyDown returns true for every key, which swallows everything. I move the return true inside the branch for the key it actually handles and send all other keys to super.onKeyDown. Tests should check three things: a stale reply arriving after a newer one leaves the newer data in place and still stops the refresh, the popup background is transparent, and unrelated keys such as volume still work while the handled key keeps its behavior.